The home picture dialog crashes when its size string has a "*" but no width before it, for example "*300". In that case the dialog should keep the image's layout size and just load the picture, the same as when there is no "*" at all.

In setData, ShowHomePicDoalog checks whether dp contains "*". If it does, it splits dp on "*" and passes the first piece to Double.parseDouble, dividing by 750 to scale the width against the screen width. The height then comes from getScale(dp). When dp starts with "*", the first piece is an empty string, and parseDouble throws a NumberFormatException. So a missing width crashes the dialog instead of falling back.

The smallest fix is to go on the sizing path only when dp contains "*" and does not start with "*". Otherwise the existing fallback keeps the layout size. I'm not wrapping the parse in a try/catch, because that would hide other bad input in the same quiet way. Other bad forms still reach parseDouble, such as a non-numeric width. getScale probably parses the height too, and that still needs a look. A test should check that "*300" leaves the layout params unchanged and does not throw, while "750*300" still sizes the image from the screen width.